In the interactive Windows installer code, the first set of install choices sits in a local called `choices0`. That name says nothing about its role and reads like a leftover. The wish is for it to read as the starting choices shown to the user, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

In installInteractive, I build the starting choices with choicesFor, passing probe.discovered, an empty args array, probe.paths.defaultDir and unattended = false. I store the result in `choices0` and hand it to window.showInstall along with APP_VERSION and the upgrading flag. The trailing zero only hints that this is a first value. The comment above it already says these are the starting choices (no requested folder, launchWhenFinished starts true). So a name like `initialChoices` lets the code match that comment without making the reader decode a suffix.

This is a pure rename of a private local. Only the declaration and the one argument to showInstall in this function refer to it. The call and the argument order stay as they are, so nothing else in this file needs to change. Similar renames elsewhere (msiFile to installerFile, initialSize to initialBounds, user to profileFolder) follow the same aim. No new test is needed. A compile and the existing installer checks cover it, since behaviour cannot differ.